Several course and participant screens misbehave because of bugs in the course data layer. A participant message with no text crashes the list instead of showing an empty message. Filtering courses by category has no effect on one list, and the course-type filter on another list returns unrelated courses. The paid-or-free enrollment check returns the wrong rows. In BUILD_CONFIG 1 builds, the course list reads columns that its query never selects, so it fails or shows wrong data. All of these should give correct, crash-free results.

The course entity builds raw SQL strings and reads the results back by column position, so a small mismatch between a query and its reader, or a wrong SQL operator, fails quietly or crashes. I am fixing five such spots together because each gives wrong lists or an outright failure on common screens.

In the participant message builder, `participantArray.get(4)` goes straight into `SpannableStringBuilder.append`. When the message column is null, that call probably throws, and the whole list is lost. A plain null check that leaves the builder empty is enough. `setFullmessage` then gets an empty spannable, which I expect the view to handle like any other empty text. I am not inventing placeholder text, because the comment says this message is appended as plain text, and an empty value is the honest result.

`getCourseAsPerEnrollmentParticipant` joins its two enrollment conditions with `||`. In SQLite that is string concatenation, not logical OR, so the parenthesised expression does not combine the two tests as intended and the filter is wrong. I am replacing it with `or` and keeping the parentheses so the `cu.user_id` condition still applies to both cases. Rewriting this with a parameterised query would be nicer, but the rest of the class concatenates strings, and I want a focused fix.

In the first filter builder, the category case ("2") has a comment saying it adds no condition, so picking a category changes nothing. The second builder already uses `pcd.course_category_server_id =` for its category case, so I am reusing that form. One thing needs a look: does the query around this builder actually join the table aliased `pcd`? If it does not, the new condition fails at runtime. In the second builder, the course-type case joins `c.course_type` and `pccl.cat_server_id` with `or`. The clause is appended into a chain of conditions without parentheses, so that `or` splits the WHERE at a low precedence, and rows matching only the category id get through regardless of the other filters. Changing it to `and` is what the filter means: that course type within that category.

The biggest issue is the course list query. It always selects eight columns (id, names, enroll start date, teacher, summary, format type, topic count). The BUILD_CONFIG 1 branch of the reader then reads enrollment type, program name and later fields at indexes well beyond that. I am making the query depend on build config: the existing grouped query stays for other builds. BUILD_CONFIG 1 gets queries that join `talbevel_course_type` and select the fifteen columns the reader expects. When `checkApplicationPackage` fails, the query also selects `cu.is_reprentative`, sixteen columns in all. When it passes, `isPreviousCourse` chooses between a query that keeps visible_status 1 and -1, ordered by visibility, and one ordered by role and name. I could change the reader to look columns up by name, but `selectListFromQuery` returns lists of strings by position, so matching the query to the reader is the smaller change. I will update the comment to say this.

Edge cases still to check. The unconditional reads of indexes 6 and 7 run before the BUILD_CONFIG branch. In BUILD_CONFIG 1 those positions hold enrollment type and program name, so the branch should overwrite those fields where it matters. `is_reprentative` moves every later column by one in the sixteen-column form, and I need to confirm the reader's indexes fit both forms, especially around position 13 and above. Tests should cover a null participant message, the `or` enrollment query with paid and zero-fee courses, the category filter narrowing results, the course-type filter staying within its category, and a BUILD_CONFIG 1 course list with each query variant returning rows that fill every field without an index error.